The GDT interstitial ad manager reports "ad closed" when the user clicks the ad, but not when the ad actually closes. It also crashes if destroyed before an interstitial was ever loaded. Callers should get a close notification only on real closes, and teardown should always be safe.

Right now `onADClicked` calls `notifyAdClosed()`, while `onADClosed` only logs. A click therefore reaches callers' `onAdClosed` as a close, even though the interstitial is still on screen. A real close produces nothing, so callers waiting to resume get the signal at the wrong time or never. The fix is to move `notifyAdClosed()` from the click callback into `onADClosed`. Clicks keep their log line. I considered notifying in both callbacks, but a click does not end the ad, and it could produce duplicate closes.

`destroy()` calls `interstitialAd.destroy()` unconditionally. That field is only assigned in `loadInterstitial`, so tearing down a manager that never loaded throws. A null guard handles this.

The test should do three things:
- destroy a fresh manager without loading and confirm it does not crash;
- load one with a callback and check that a click records no close;
- check that `onADClosed` records exactly one close.